The JD mall list screen no longer matches the reworked MallPresenter, which stops offering JD goods data through the property the fragment reads. It needs to keep observing the JD goods stream and ending pull-to-refresh as before, so the list still loads and refreshes.

In onViewModelCreated, JDMallListFragment casts viewModel to MallPresenter and reads jdGoodsLiveData twice. The first read subscribes through observeData. The second read happens inside accept, where it is passed to hasMorePages to decide whether pr_jd_mall_layout.finishRefresh() should run. Then handleMultiPageData receives the data. The presenter is being reworked and now exposes the stream as an accessor function, getJdGoodsLiveData(). Kotlin probably no longer resolves the property-style name, so this fragment breaks until both reads are updated.

I am only switching both reads to the function call. The nullable cast, the hasMorePages check and the finishRefresh call stay exactly as they are, so behaviour does not change. The PDD, BaiMi and Wph fragments, and HomeOtherFreeFragment, get the same rename. I still need to check whether any other callers use the old name. A test should confirm that an emission on the JD stream still reaches handleMultiPageData, and that refresh finishes only when hasMorePages returns true.